Several UI tests fill in text fields through their own copies of the same steps: check that the field is shown inside the window, set the text, then idle the main looper. The copies drift apart. In the SIP password test, the looper is not idled inline after typing. When the visibility check fails, nothing says which field it was. Field entry should behave the same in every test and report the offending field when it fails.

In the SIP password test I find the et_sip_password field by hand. I assert isShown() together with getGlobalVisibleRect on a fresh Rect, then call setText, and then settle(). The change-PIN test does the same against et_typed_pin, but idles the main looper right away. ActivationTest has a private type(screen, id, text) helper that takes a ScaActivity_. The helper cannot be reused elsewhere because of that screen type, so each test grew its own version. I'll put a public static type(TextView, String) in ConversationTest next to tap and hold, since the tests already import tap statically. It does the visibility assertion with the field in the failure message, sets the text and idles the main looper.

Taking a TextView instead of screen plus id means any host works: home, ScaActivity_, or a dialog view. The SIP test keeps its own settle() after typing, because that may do more than a single idle. The Rect import goes away here and in the change-PIN test, and moves into ConversationTest. ActivationTest's private helper has to go so its calls resolve to the shared one. I should also check that the other imports the old inline code used, like Looper, are still needed. The helper itself still pins down the behaviour: typing into a hidden or clipped field must fail.